The teacher screen's setup code is misleading to read. The method that builds the filter popup is named as if it displays it, although it is only built once and shown later on click. The list click handler also carries a needless cast. Nothing should change for users.

During setup the fragment calls showFilterPopup, but that method only assigns popup from DialogUtil.createFilterPopup. The comment beside the call already says the popup is created once and that onClick only swaps its items before showing it. A name that says "show" invites someone to call it from a click path, where it would build a new popup each time. Renaming it to match what it does is cheaper than rewording the comment or moving the construction. It is private, so the setup call is probably its only caller, though I should search the class to be sure.

In onItemClick, the element from adapter.getItems().get(position - 1) is cast to Institution. That cast only does nothing if getItems already returns a typed Institution list, so I need to check the adapter's declaration before dropping it. The position - 1 offset for the pull-to-refresh header stays as it is, and so does the null check. TopicFragment has the same kind of clutter: it copies a final local into topicItem, which can be assigned directly. A test should confirm that tapping a row still opens the matching institution and that no popup appears during setup.